The menu action classes behind the audio boost, save-list and pause-settings items have names that read like verbs or dialog calls, not like what they are: callable actions bound to menu items. Rename them so that their purpose is clear, and keep the menu's behaviour unchanged.

In DialogUtils, each menu item gets its binding, a label, a false PRO flag and an action object. The three actions are ShowMenuDialogOpenAudioBoost, ShowMenuDialogSavePlaylist and ShowMenuDialogPauseSettings. Each is a class implementing () -> Unit. The audio boost one only starts AudioBoostActivity. The names start with "ShowMenuDialog", which suggests they display the menu dialog, when in fact they are the handlers run after an item is picked. I'm renaming them to AudioBoostMenuAction, SavePlaylistMenuAction and PauseSettingsMenuAction. That describes what they are and lines up with the menu item they serve. Constructor parameters stay the same: context alone for audio boost, context plus proVersionManager for the other two.

This is a pure rename. The class files move to the new names, and the three call sites in DialogUtils switch over. Labels and flags stay as they are. Any other references to the old names, in other code or in tests, probably still need a look, because the build will break on them. A test only needs to confirm that each menu item still fires the same action. For example, the audio boost item should still start AudioBoostActivity.